When several images may be picked but the user picks only one, it always replaces the wallpaper foreground, even if they tapped a different slot. The image should land in the slot that was tapped, so someone changing the background gets their background changed.

In SelectAvatarCallback, the branch for selectCount > 1 with a single result always writes media.availablePath into wallpaperGlBean.fg. It ignores position. Yet it then stores the path in wallpaperReplaceImgAdapter.data[position] and refreshes that item. So the adapter shows the image in the tapped slot while the bean silently changes the foreground. The comment states this as intended, but it is exactly the mismatch a user would hit when tapping the second slot to change the background.

I'll branch on position. Slot 0 keeps setting fg, and any other slot sets bg. That follows the position-indexed adapter update that already happens. Treating every non-zero slot as background assumes the grid has only two meaningful slots. That probably holds for this wallpaper bean, but the adapter's slot count still needs a look. The adapter update and the wallpaperGlBean?.let follow-up stay as they are. A test should pick one image at position 0 and check that only fg changes, then at position 1 and check that only bg changes.